The Dagger factories for ArticleShowModule, such as the one supplying PhotoShowConfigurationDataStore, are written against opaque types and calls in a `dc` package. These include `dc.d_2`, `dc.h_2` and `dc.g_2.e`, and their meaning is unclear. That makes the factories hard to read and keeps them out of step with how Dagger components expect factories to look. They should use Dagger's own runtime contracts while behaving exactly as before.

Today this factory implements `dc.d_2<PhotoShowConfigurationDataStore>` and keeps a `dc.h_2<PhotoShowConfigurationStore>`. The constructor and the static `create` both take that type. The static `providePhotoShowConfigurationDataStore` wraps the module's result in `dc.g_2.e`, and the Javadoc names that call too. From how they are used, these play the roles of Dagger's factory interface, its provider, and the null check applied to `@Provides` results. I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and updating the Javadoc to match. I could instead keep the `dc` names and just document them, but that keeps an unclear layer between the factories and Dagger. I'm applying the same pattern to the sibling ArticleShowModule factories, such as ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, VideoListPageDataStore and ValmeRoBannerDataStore.

The constructor and `create` signatures now take a different provider type. Whatever builds these factories, probably the generated component, must pass `dagger.internal.Provider` instances, and that still needs a look. The unchanged `get` body presumably calls `providerProvider.get()`, which `dagger.internal.Provider` supports. I also need to confirm the project's Dagger version includes `dagger.internal.Provider` and `checkNotNullFromProvides`. The main case to keep is a module method that returns null, which must still fail rather than hand back null. A test should check that `get()` returns what the module provides for a given store. It should also check that a null module result makes the static provide method throw, and that `create` accepts a plain Dagger provider.